Analytics events in the sales module (customer list, customer and clue detail tabs, opportunity screens) are sent through several different spellings of the old app-log helper. Some call it through an instance, some through Companion.create, track, event or logEvent, and one ends with report() instead of send(). That inconsistency makes the calls hard to audit and keeps the screens tied to the old helper's package. Every event should go through one tracking entry point with one calling style. The same event names must still fire at the same moments, so the dashboards that rely on them keep working.

Right now the customer list activity sends its click events with AppLogEvent.instance.newEvent(...).send(). These are transfer, search, add, sort, tag filter and filter. Elsewhere in the sales screens the same helper is reached in other ways. The clue fragments use AppLogEvent.Companion.create, and ClueFollowRecordFragment uses AppLogEvent.create. The customer detail tabs use AppLogEvent.track, and OpportunityListAdapter uses AppLogEvent.Companion.event. OpportunityCallRecordFragment uses AppLogEvent.logEvent(...).report(). All of them live under com.bytedance.ad.thirdpart.applog. I can't tell from these call sites alone whether those variants behave identically inside. That is part of the problem, because any reader has to check each one.

The need is consolidation. I want a single facade, EventTracker in com.bytedance.ad.thirdpart.tracking, with one builder-style entry point, newEvent(name).send(). Every call site then switches to it. I'm choosing newEvent plus send because the customer list already uses that shape, and most other sites end in send(). It is the least surprising form, and it keeps the builder so parameters can still be attached later. Keeping one of the old aliases would not help, because the imports would still point at the applog package.

This file needs three things: the import swapped and the six newEvent calls rewritten, with the event names and their placement unchanged. The transfer event still fires before the selected-count check, so it is logged even when nothing is selected. The filter event still sits after the early return on a null lifeCycleList, so no event is sent while that list is still loading. I don't want this to become a behaviour change. The other screens need the same import swap. OpportunityCallRecordFragment's report() becomes send(), and the adapter's dynamic trackKey passes straight through. Fragments guarded by PatchProxy keep their guards untouched. More files than these probably call the old helper, so I still need to search the project for remaining AppLogEvent references. Whether the old class can be deleted afterwards also still needs a look.

One edge case is report() versus send(). If report() does anything send() doesn't, such as flushing immediately, that opportunity event may now be delivered differently. I need to check what the old report() does before I rely on the swap. I also have to confirm that EventTracker sends to the same backend with the same common parameters. Otherwise the dashboards will quietly split.

A test should pin down a few things. Each click handler in the list activity should emit exactly one event with its exact name, such as flyfish_app_customer_filter. The filter click should emit nothing while lifeCycleList is null. Transfer should emit its event whether or not any customers are selected. With a fake tracker injected, the detail fragments should emit their names on onPageExit, onResume or clearStatusView as they do today.